The portal screen is out of step with the rest of the app. The UI state, the view model's admin save call and the embedded web view's callbacks have all been reworked, and the screen still uses the old names, so it no longer builds. Beyond the build, saving a malformed server address in the admin settings gives the admin no feedback. Bring the screen in line with the current state and view-model APIs and keep today's behaviour. When the admin saves an invalid server URL, show a clear, localized message so the admin knows the address was rejected.

Right now GuideMatePortalApp reads uiState.loadProgress, pageErrorDescription, showAdminDialog and diagnosticsResult. The state class now names these loadingProgress, errorMessage, showAdminSettings and connectionTestMessage. The types are unchanged: an Int, a nullable String, a Boolean and a nullable ConnectionDiagnosticsResult. So these are straight renames at the call sites. The top bar keeps its own loadProgress parameter and only receives the new field. The offline overlay and the admin dialog keep their parameter names too, and I don't need to touch them.

The web view call is a bigger change. It currently passes onSnackbarMessage, onShowMenuSheet, onShowHelpSheet, onShowCartSheet and onOpenExternalUrl as view-model method references, plus onShowFileChooserSheet as a lambda. The component now expects page lifecycle callbacks instead: onPageStarted, onPageFinished, onProgressChanged and onMainFrameError, plus onFileChooserRequested and onExternalFeedback. I route each of the others except the file chooser callback to the view model through small wrapper objects such as OnPageStartedReference(viewModel) and ShowMessageReference(viewModel). I use the same approach for the snackbar flow and collect it with SnackbarMessageCollector(snackbarHostState). Plain lambdas or method references would also work. I'm going with the wrappers to keep one consistent way of handing view-model entry points to children, and I should confirm each wrapper forwards to the right view-model method. The menu, help and cart sheet callbacks go away from this call. I need to check that those sheets can still be opened from wherever the view model now triggers them, because that wiring no longer passes through here.

The file chooser lambda stays as it is, only renamed to onFileChooserRequested. It still cancels any pending chooser by sending null to the previous callback, stores the new request, and opens the upload sheet. That cancel-before-replace step matters, because a WebView that never gets an answer on its callback will not open another chooser. Keeping it unchanged avoids a regression.

saveAdminConfig now takes rawBaseUrl, useCustomTabsForPayments, hideWebChromeCss, onInvalidUrl and onSaved, in place of baseUrl, useCustomTabs, hideChrome, onSaved and onSavedRedirect. Today onSaved is empty and the "Server settings updated" message is sent from onSavedRedirect. I move that message into onSaved and give onInvalidUrl a localized message from R.string.admin_url_invalid. stringResource is a composable call and cannot run inside the callback, so I resolve it once at the top of the composable as urlInvalidMessage. This matches how cameraPermissionDeniedMessage and cacheClearedMessage are handled. It also means the string follows a locale change on recomposition. The success message is still a hard-coded English string with the entered baseUrl interpolated. I'm keeping it as it is for now rather than widening the change.

There are edge cases to check. The view model decides what counts as an invalid URL. I'm assuming onInvalidUrl and onSaved are mutually exclusive, so an invalid save never also shows the success text, but I need to verify that in saveAdminConfig. Whether the dialog closes on a failed save also depends on the view model and still needs a look.

For tests, a UI test should cover both save paths. Saving a malformed URL in the admin dialog should show the admin_url_invalid text in the snackbar and not the success text. A valid URL should show "Server settings updated:" followed by that URL. A further test should push a loadingProgress value and an errorMessage into the state and check that the top bar progress and the offline overlay show them. A final test should confirm that a second file chooser request sends null to the first callback.